Each test class that touches external storage has to mount it in its own setup, so the "storage mounted" assumption is duplicated and easy to forget. Tests should start with mounted storage by default, as on a real device. Only a test that is specifically about missing storage should have to opt out.

Right now StoragePermissionTest's android9 setup forces SDK_INT to 28 and also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it resolves the public Pictures directory. WallpaperActionsTest has its own @Before that does nothing except mount storage. Both classes extend AppTestCase, so I'm moving the mount into AppTestCase's startServer @Before. I prefer that to adding a mount helper that each test calls, because devices have mounted storage and that should be the default, not something each test remembers. JUnit runs the superclass @Before first, so android9 still sees mounted storage when it calls getExternalStoragePublicDirectory.

Once the mount is in the base class, the per-class copies and the now-unused ShadowEnvironment import in StoragePermissionTest come out. I still need to look at the other AppTestCase subclasses for duplicate mounts. A test that wants no storage sets MEDIA_UNMOUNTED after launch and overrides the default. That test should check three things: save and set both show "Storage is not available", nothing gets recorded in the saved set, and the press and session counts stay at zero.